Opening the settings screen for an existing user while nobody is logged in crashes. Loading that user's backup list expects the backup handler, which is only created when someone is logged in. The screen should open normally and simply list no backups.

In onCreate, the fragment creates varukoopiaHaldus only when Seaded.kasutaja is non-null, because backups belong to the logged-in user, not the one being edited. The comment there already warns that listing backups would throw without it. In the view-creation path, though, getKasutajaVarukoopiad() runs whenever kasutaja.ID != 0, with no check on the handler. So editing a stored user with nobody logged in probably ends in a null dereference inside that method.

I could create a handler for the edited user instead, but that would change whose backups appear. I could also guard inside getKasutajaVarukoopiad, but I'd rather keep the decision at the call site next to the existing ID check and add varukoopiaHaldus != null there. I'll update both comments to match. Restore actions elsewhere may still reach the handler and need a look. A test should open the screen for a stored user with Seaded.kasutaja null and confirm there is no crash and no backups are listed.